The Honda key-selection screen gets its vehicle repository through the global vehicle event listener. That ties a plain UI view model to an event-handling component. Both key-list lookup and pro-key generation should get the repository from the project's central repository provider, as other view models already do. The screen's async calls also need to keep compiling and behaving the same as the shared coroutine launch helper in the base view model changes shape.

HondaSelectKeyViewModel has two jobs. queryKeyList reads the current vehicle's vehicleModelId, which keys the lookup together with the language; a comment says a failure is shown when it is missing. It then gets the language from getSdkVersion2, calls getVehicleKeyInfoByVmi and posts the result to keyList. submitVehicleKeyGenerated returns early when sn is null. Otherwise it calls generateProKey and on success stores pkeCode before posting true to successLiveData, because the success observer reads that field. On failure it posts false. Both calls go through GlobalVehicleEventListener.repository, so this view model depends on the listener just to reach data.

I'll switch both calls to RepositoryProvider.vehicleRepository. VehicleViewModel already goes through the provider, so the repository has one source. Leaving the listener's field in place would keep the coupling, and later edits there could silently affect this screen. The launchGo helper is probably gaining more lambda parameters. A trailing lambda could then bind to the wrong one, so I'll pass the work block in parentheses as the first argument. The same has to happen at every launchGo call site, including VehicleSelectListViewModel, VehicleViewModel and DrivingTrackViewModel. Any others still need a look.

The behaviour must not drift. pkeCode must still be assigned before successLiveData becomes true, and a null sn must still make no repository call. A test should fake the repository through the provider and check three things: a successful generateProKey sets pkeCode and then posts true, a failed one posts false, and queryKeyList posts the repository's key list into keyList.